The location selection screen is tied to the concrete list type that the session's recent-search history returns. That coupling blocks the session from returning a list of a different kind. This code should accept any list of past searches and still show them as history entries.

Right now `LocationSelectionPresenter` clears `mLocationSearchHistoryItems`, stores the result of `Session.getInstance().getLastSearchItems()` in a local variable declared as `ArrayList<LocationItem>`, and wraps each entry in a `SearchHistoryItem`. That declared type forces the session method to return an `ArrayList`. I want `getLastSearchItems()` to return the more general `List<LocationItem>`, probably so the session can hand back another list type, such as an unmodifiable or persisted one. The narrow local type would then stop compiling.

The fix is to declare the local as `List<LocationItem>` and import `java.util.List`. The `ArrayList` import probably stays because other code in the class may still use it. I only iterate over the result, so nothing depends on it being an `ArrayList`. I will not cast back to `ArrayList`, since that would fail at runtime if the session returns another kind of list. I still need to check the other callers of `getLastSearchItems()` for the same assumption. A test should confirm that the history items match the session's entries in order.